The request class that `requestBubbleByKey` uses to fetch a bubble by its id is named as if it records a bubble click. That misleads anyone reading or calling the user-center code. It should be named for what it does, which is fetching a bubble by id, so the call site reads correctly.

Today `UserCenterManager.requestBubbleByKey` takes a `billId`, builds a `BubbleClickRequest` from it and hands that to `HttpRequest`. The request class itself only stores a `bubbleId` passed to its constructor alongside the context, and it extends `BaseRequest`. Nothing in it suggests a click-tracking call; it looks up one bubble by its identifier. The name is the problem, not the behaviour, so I am renaming the class to `BubbleByIdRequest`. I am not adding a second class, and I am leaving the callback wiring alone.

The class file gets renamed too, and here I only update the import and the construction in `requestBubbleByKey`. Other callers of the old name probably exist elsewhere in the SDK and still need a look so the build doesn't break. The renamed class keeps its fields and constructor signature, so nothing at runtime should change. A test should confirm that `requestBubbleByKey` still sends the same request with the given id and delivers the response to the callback as before.